The route content dispatcher in RouteContent.invoke is hard to read. Its four parameters are named obj through obj4. The bundle locals in the Ledger, Party and Vouchers routes are named a4, a5 and a6. A reader has to trace each cast or call to work out what a name holds. I want these names to say what they are: the scope, the entry, the composer and the changed flags, and for each route the bundle its arguments come from. Behaviour must not change. The empty-name fallbacks and the "sales" default for vouchers must stay exactly as they are.

Today invoke takes obj, obj2, obj3 and obj4 and casts them straight into scope, entry, composer and changed. It then switches on caseId. In cases 4 and 6 it reads entry.l.a() into a BaseBundle named a4 or a5 and pulls "name" from it. A null bundle or a missing key gives an empty string for LedgerScreen or PartyScreen. Case 14 reads the bundle into a6 and takes "kind" from it, falling back to "sales". The numbered names tell the reader nothing, and the a4/a5/a6 suffixes look like they mean something when they do not.

My plan is a pure rename. The parameters become scopeArg, entryArg, composerArg and changedArg. That keeps them apart from the typed locals scope, entry, composer and changed, which already read well, so those locals stay as they are. The bundles become ledgerArgs, partyArgs and kindArgs, the first two named for the route each feeds and the third for the "kind" key it supplies. I could have used one shared bundle local hoisted above the switch. I am not doing that, because it would call entry.l.a() for every case, not just the three that need it. That is a behaviour change I don't want to make in a cleanup.

The edge cases are exactly what the existing comments describe, and I am keeping them as they are. ledgerArgs and partyArgs are null-checked before getString, and a null result turns into "". In case 14 the condition still short-circuits, so str is assigned from getString only when kindArgs is non-null, and otherwise it becomes "sales". I also need to make sure no new name shadows anything and that str is still the one shared local. Since invoke implements h3.Function4, renaming its parameters changes nothing for callers. Nothing outside this file needs to change.

Existing tests for these routes should be enough, if there are any. Otherwise a test should pin down three things. Ledger and Party get "" when the bundle is missing and when "name" is absent, and get the real name when it is present. Vouchers gets "sales" when the bundle or "kind" is missing, and gets the supplied kind when it is there.